The census migration "Loading Files" dialog can convert the nativity table, but it cannot yet produce a flow list from the nativity-by-poverty table. Users who have that census table still have to reshape it by hand. The dialog should offer it as a mode. It should write a list with one row per (to, from) county pair and one column per (nativity, poverty) combination, in the header's order, so the output can feed the same downstream tools.

Today the dialog's batch test builds the conversion form and fills in mvPath, mvList_nav and mvList_shrt. It presses "Start" and checks the 15-column nativity list and the 3-column short list. There is no path for the nativity-poverty table. Its input rows carry a to FIPS, a from FIPS, a nativity code, a poverty code and a count. The conversion should gather those into one line per pair. The column slot should be set by the (nativity, poverty) pair, matching the header order, not by the order the rows arrive in. I plan to drive it as another mode of the existing mode box, with its own output field, mvList_nav_pov. That keeps the nativity flow unchanged and lets the same "Start" button serve both, instead of opening a separate dialog. I expect FormatCensusMigrationMVdata to need an index constant, NAT_POVERTY, for the box. The conversion code itself still needs a look.

For the test, I reuse the same dialog after the nativity run. I write six rows for one pair, covering nativity 1–2 against poverty 1–3 with distinct counts 10 through 15. I select the mode and start it on the EDT inside invokeAndWait. Then I assert that the data line reads "45001,45003,10,11,12,13,14,15". That pins down that every combination lands once, but not the slot ordering, since the rows already arrive in header order. The class comment should also mention the second table.